The list and spinner listeners across the activities, including the region list's item-click handler, use the meaningless parameter names arg0 to arg3. That makes it hard to see that the long argument is the row's _id, which gets stored as the region ID. Rename them to the standard Android names so the code reads clearly.

In the region list, onItemClick takes arg0, arg1, position and arg3. It stores String.valueOf(arg3) in Constants.RegionID and builds an Intent for RegionDetail from arg1.getContext(). The names hide what each value is. arg3 is the row id, which with a cursor adapter is probably the _id column, and arg1 is the clicked row's view. I am renaming them to parent, view, position and id, the names AdapterView's listener interfaces use. This is purely a rename inside the method. The behaviour, the RegionDetail target and the request code 0 passed to startActivityForResult stay the same.

I do the same in the city list, CityDistance, CityAdvice and CountryDistance, covering onItemSelected and onNothingSelected as well. Their comments that mention arg3 change to say id. In CityDistance's click handler the fourth parameter is already id, so only the others change. I need to make sure no renamed name clashes with a field or local variable in scope, such as an existing field named id or view. No test is needed beyond a build and a quick click-through, since the logic is unchanged.